The audio screen's track-info dialog is driven by four small top-level helper classes whose names are only a dollar sign and a number (Audio380127$16 through $19). The names say nothing about what each one does. They look like compiler-generated inner classes, which confuses tools and readers, and the class comment can only point at them as a numeric range. The sibling audio screen has the same problem. Each helper should have a descriptive name that says its role, and the class comment should name them directly. Behaviour must stay exactly as it is.

Today the track-info loading method in Audio380127 chooses a helper by case. With no pending item it posts Audio380127$19, a Runnable that shows the "unable to get track info" message. For a new live stream it hands Audio380127$16, a TrackInfoLoader.ResultListener, to a TrackInfoLoader. For assets and plain streams it passes Audio380127$17, a TrackInfoCallback, to AssetTrackInfoTask or StreamTrackInfoTask. When opening the asset descriptor throws IOException, it posts Audio380127$18, which fills in empty info for the item. Every one of these is a package-private top-level class. Its name gives its position in a sequence and nothing about its job.

I'll rename each class by its role: TrackInfoResultListener for $16, TrackInfoReadyCallback for $17, EmptyTrackInfoRunnable for $18, and UnableToGetTrackInfoRunnable for $19, each keeping the Audio380127 prefix. Renaming is enough. Turning them back into anonymous or inner classes would also remove the odd names, but it would change how they reach the activity's state and make the change much larger. Plain descriptive top-level names keep the constructors, fields and behaviour the same. Each class moves to a file matching its new name, its constructor is renamed with it, and the doc comment on Audio380127 lists the four names instead of the numeric range. Audio380134 gets the same scheme so both screens read alike, including its comment on currentTrackInfoTask.

Two call sites build $17, the asset branch and the stream branch, so both need the new name. Any other reference to the old names in other screens, manifests or build rules still needs a search before I finish. There is no new logic to test. A build that compiles cleanly shows no stale reference remains in Java code, though not in comments. A quick manual check of each path is still useful: a live stream, an asset, an asset that fails to open, and no selected item should each show the same dialog or toast as before.